Turning the activity-definition list answer into models is done by hand in the sync dispatch code, which has to reach into the mapper for the JSON conversion. Reading that answer should live in one reusable, injectable place, and it should also expose the answer's sync timestamp.

Today `ActivityDefinitionMapper` has a `fromJson` that only wraps a `JSONObject` in `ActivityDefinitionJsonModel`. `CaseDispatchFunc1.storeDefinitions` parses the body itself: it pulls the "result" array, returns zero when it is missing, and calls `fromJson` for each element before mapping. The mapper therefore mixes JSON parsing with database and domain mapping, and the parsing cannot be reused. I am adding an injectable response parser next to the requester. It turns the body into a list of json models, returning an empty list when "result" is absent. It also reads "timestamp" in seconds. With that in place, `fromJson` and the `JSONObject` import leave the mapper.

The requester now needs an `apiResponseParser` property, and that wiring still needs a look. A missing "result" should still store nothing and yield zero. Tests should pin down that an empty or missing array gives an empty list, that elements keep their order, and that a missing timestamp reads as 0.